Logging in this fragment and across the app goes through several different logger classes, including an unclear one named `h` in package `com.b.a` whose methods `c` and `e` say nothing about their intent. All logging should go through one consistent, readable logger API so call sites are understandable and easy to maintain.

In CourseDetailFragment, the two Rx consumers in the course request log through `h.c(rsp)` on success and `h.e(throwable)` on failure. `h` is imported from `com.b.a`, and the names give no hint of the log level. Other files import Logger from a mix of packages: `com.logging.util`, `com.util.log`, `com.log.core`, `com.logger.core`, `com.base.log` and others. Some call `com.b.a.h.e` inline with the full name. Moving everything onto the single `com.logging.core.Logger` removes that split. I take `c` to be info-level and `e` to be error-level, so here they become `Logger.info` and `Logger.error`.

I am only changing the logger. The `rsp != null && rsp.getCode() == 0` check, the `isAdded()` short-circuit and the `ResponseCodeException` toast branch keep their current form. I still need to confirm that `com.logging.core.Logger` has `info` and `error` overloads that accept an arbitrary object and a Throwable. I also need to check that no other file still refers to the old packages. A compile of the whole project is the real test, along with checking that a failed request still logs at error level.